In the audit chat's settings screen, pinning a conversation and then unpinning it should fully undo the pin. After an unpin, the conversation must leave the list of top conversations, its stored extension data must no longer mark it as top, and reopening the settings screen must show the pin toggle as not selected. Nothing in the test suite checks that round trip today.

The test class already checks that pinning adds Im.PEER to SharedUtil.getTopConversationIds(). The reverse direction has no coverage. A pin that sticks in either the shared top-id store or the conversation's ext field would quietly keep the chat at the top of the list, and the settings screen would reopen showing it still pinned. I want one scenario in MessageJobsTest that drives the real ChatSettingActivity through Robolectric. It builds the activity with conversationId, userId and name extras, taps iv_setting_topping once, asserts the peer is in the top ids, then taps it again.

After the second tap I check three separate sources of truth, because they could drift apart. First, the EMConversation ext field must no longer contain "top". Second, SharedUtil must not list the peer. Third, a freshly built activity must render iv_setting_topping unselected, so the initial state comes from persisted data rather than in-memory view state. I create the conversation first with getConversation(..., true) so the ext field exists to be written. Whether the production toggle already clears both stores still needs a look. If it does not, this test should expose it.